When I ask the watch for health data (oxygen, for example) over a range that holds no records, the reply carries only the counts. Today that reply produces no usable result, so the caller gets stale or empty data. It should return a bean with the total count and an empty record list, so apps can tell that there is simply nothing in that range.

In BaseDataHandler, a health-data reply is taken as complete, and then lenghHealthData decides how it is read. A value of 7 (header only) gives a bean with a null list. A value of 18 (header plus one 7-byte record) goes through handlerHealthData. Any other size up to 20 leaves result.data as it was. A counts-only reply for an empty range is 11, so it falls through and the caller gets whatever was there before. I could add one more branch for 11, but the sizes follow a clear pattern: the counts plus however many records fit. So I will turn the 18 branch into a plain else and let handlerHealthData read the counts and any records present. I still need to check that handlerHealthData copes with zero records and returns an empty list, not a null list or an index error. The lenghHealthData comment needs rewording to match.

In the kept-link test, I will answer sendHealthData(2, 3, 1) with an 11-length frame and assert that allUploadNumber is 3 and the list is empty. That extra request also moves the later delete command from written index 2 to 3.